The local persistence layer does not work at all right now. The abstract database class has a DAO accessor for every feature, but nothing registers the entity tables, the schema version or the type converters with Room. The entity data classes also carry no table, key, foreign-key, index or default-value metadata. As a result, Room cannot generate an implementation or open the database. We need a declared database at schema version 25 that covers all nineteen entities. Its schema must match what the existing migrations produce, so that upgraded installs pass Room's validation on open.

Right now `DalveDexDatabase` is a bare abstract subclass of `RoomDatabase`. It has one abstract accessor per DAO plus a set of migrations. There is no `@Database` annotation, so Room's processor has no entity list, version or converter set to work from. The entity classes such as `TriggerLogEntity`, `PublicHolidayEntity` and `TaskEntity` are plain data classes with no `@Entity` or `@PrimaryKey`. The DAOs therefore have no tables to bind to, and no generated `_Impl` can exist.

My plan is to annotate the database class with `@Database`. It lists all nineteen entities: organizations, users, jobs and participants, chat, media, notifications, calendar, form templates and submissions, triggers, tasks, trigger logs, leave requests, permissions, recurring jobs, calendar settings, public holidays and the pending action log. I set `version = 25` and `exportSchema = false`, and I add `@TypeConverters(RoomConverters::class)` so UUIDs, Instants and the enums (LeaveType, TaskStatus, TriggerType and others) can be stored. I could put converters on each entity or field instead, but one database-level registration keeps every DAO consistent. The class comment already says the migrations must match the entities exactly, and that only holds if a single database declaration defines the schema.

That comment is the real constraint on the entity side. Each entity needs a `tableName`, a `@PrimaryKey` on `id`, foreign keys with `ForeignKey.CASCADE`, and index columns that produce the same index names the migrations create. Defaults also have to appear as `@ColumnInfo(defaultValue = ...)` in SQL literal form: "0" for booleans, bare numbers such as "0" and "2" for ints, "'WEEKLY'" and "'[]'" quoted for strings, and "NULL" for `approvalDecision`. A Kotlin default alone does not reach the schema. Some edge cases need care. `calendar_settings` needs a unique index on `organizationId`. `trigger_logs` cascades from `triggers` rather than from organizations. `form_submissions` hangs off `form_templates`. Any mismatch in nullability or default breaks opening an upgraded database, even if fresh installs work.

The migration list and the database builder still need a look. I need to confirm that the migrations chain up to 25 and are registered, and that `RoomConverters` covers every non-primitive column type. For tests, I want a `MigrationTestHelper`-style check that migrating to version 25 validates against this schema. I also want a fresh-create test that inserts into a child table, such as a task under an organization, and confirms that deleting the parent cascades.